Five manager classes each carry their own private copy of the helper that turns an HTTP response into an NcCallback result. The copies have drifted: some null-check the callback and some don't, and the session check is applied inconsistently. Every manager should report responses to callbacks the same way, with one place to maintain.

Today PushManager, ExtraManager, StorageManager, NlpManager and ConfigurationManager each define a private getListener. Storage, Nlp and Extra run errors through checkSessionError and call the callback without a null check. PushManager null-checks the callback and takes a checkSession flag. ConfigurationManager never does the session check and also has no null check. The drift comes from copying, so I'll put a single protected version in BaseManager, modelled on PushManager's, since that is the most general one. A two-argument overload defaults checkSession to true, so the Storage, Nlp and Extra call sites keep their session-check behaviour unchanged.

ConfigurationManager's loadConfiguration and getMaintenanceInfo have to pass false explicitly to keep skipping the session check. Otherwise they would silently start running checkSessionError. A side effect is that callers passing a null callback in Storage, Nlp, Extra or Configuration no longer hit an NPE. Each private copy goes, and so do the imports that become unused in StorageManager and NlpManager. I should check PushManager's call sites still resolve to the inherited three-argument method. Tests should pin down three things: the success path builds a success result, an error with checkSession false skips checkSessionError, and a null callback doesn't throw.